When the app uses AdMob and no interstitial is set up for the screen, the interstitial gate quietly does nothing. The queued work for that tag is left pending, even though no ad will ever show. A missing interstitial should be handled the same way as one that fails to show: the tagged work is cancelled, so callers do not wait on an ad that is not there.

In the second gate method, the AdMob branch (case 0) handles the outcome only when `interstitialAdManager` is non-null. It sets an `AdFullScreenListener`, calls `showAd`, and only inside that same block cancels the tag through `workRequestEnqueuer.cancelByTag` if nothing showed. When the manager is null, `adShown` is never set in this branch and the cancel never runs, so the enqueued work is left behind. The fix is to move the `!adShown` check out of the null guard. It then covers both a failed show and no interstitial at all, which matches how the Appodeal branch already cancels whenever `adShown` is false. I am not adding a separate null branch that cancels, because one check after the guard keeps the two failure paths identical.

The interstitial counter in `InterstitialState` is now exposed as `state` rather than `count`, so both methods' Appodeal branches have to read and increment that name. Their logic stays the same: compare it against `AppConfig.interstitialLimit` together with `Appodeal.isLoaded(3)`, and increment it when nothing is shown. A test with a recording `WorkRequestEnqueuer` should pin down three cases. With AdMob and no interstitial manager, the gate returns false and records "cancel". With a loaded ad that shows, no cancel is recorded. On the Appodeal path, the counter goes up when the ad is skipped.